Every test that starts the app through AppStart.launch runs with the Robolectric choreographer paused and a fixed frame delay. Only the agent tab's endless Compose animations need that. Other screens should render with normal frame timing, and only the agent tests should opt into paused frames.

Right now AppStart.launch calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms before it builds the splash activity. Because of that, every test that launches the app gets paused frames that only arrive as the clock advances. The comment gives the reason: the agent tab's endless animations would keep the looper from idling. That is a feature-specific workaround sitting in a shared helper, and it changes frame timing for tests that never open the agent tab.

I'll remove those two calls, the comment, and the ShadowChoreographer import from launch. The Duration import is probably still used elsewhere in the file, so I need to check before removing it. The setup moves into AgentReplyTest.openAgent, after signIn and before launch. That way the choreographer is paused before the activity and its Compose content start. Other agent-tab tests, if any exist, will need the same lines, and I still have to look for them. The agent reply tests should still settle after tapping navItem2, and the other launch-based tests should still pass without the paused choreographer.